The helper in ScreenEffects named drawOutlineRect only draws a single straight line between two points, in screen-offset coordinates. Its name and parameter names (_x1, _y1…) mislead readers into expecting a rectangle outline. It should be named for what it does, and every caller should keep working.

The helper adds GameView.screenOffsetX and screenOffsetY to both endpoints, sets the color, and calls g.drawLine. It draws no rectangle, and every use I know of passes equal y values to get a horizontal rule. One use is in DialogScreen, the separator under each row. The others are the four header and footer rules at y 14, 15, 360 and 361 on the screen that fills the background with 866139. I rename it drawLine and call the parameters fromX/fromY/toX/toY. The other choice is to keep the old name and make it really draw a rectangle outline, but that would change what every caller draws, so I rule it out.

Behaviour must stay the same. The offset math, the setColor call and the argument order all carry over unchanged. Only the method and parameter names change. I also need to search the whole project for any other callers of drawOutlineRect and update them, or the build breaks. A test should check that the endpoints drawn equal the inputs plus the screen offsets, in the given color.